When a template table cell holds more than one paragraph, for example "Yes tka" above "No tkb", the generated document comes out wrong: the replaced text goes into the first paragraph, but the old later paragraphs stay in the cell with their markers. Each such cell should hold only the replaced text once, "Yes ✖No ✔", and the template file must stay untouched.

Each marker check in ZenlaDex reads the cell text with getText, which covers every paragraph. It runs String.replace on the accumulated str and writes it back with setText. setText rewrites only the first paragraph, so with two paragraphs the first ends up holding the joined text of both, while the second paragraph still holds its original text, markers included. The next check reads the cell again, finds "tkb" in that leftover paragraph, and the duplication remains. Single-paragraph cells never showed this.

Since str already carries every earlier replacement, the simplest fix that keeps the current flow is to clear the cell's existing paragraphs right before each setText, so the cell holds str alone. The other option is to replace markers run by run in each paragraph. That would keep the paragraph breaks, but it would mean rewriting how str accumulates across the checks. With my approach, the two lines of a multi-paragraph cell are joined as "Yes ✖No ✔", and the test should pin exactly that. It should also check that the other cells in the row, "x" and "plain last", and the first row come out as before, and that app_form_tmp.docx is unchanged. Any later marker blocks that also call setText probably need the same treatment and still need a look.